The friends list screen and the other screens that touch the action bar call the support library through short names such as `as`, `bh` and `ay`. These names are unclear and do not match the support library's documented API, so the code is hard to read and probably will not build against a standard support library. The screens should use the library's public, named API while keeping their behaviour. That covers the search action view, the back-key handling, the share and count action views, and pull-to-refresh.

Today `FriendsFragment` implements an interface called `bh` and overrides a method named `a()`. The comment in that method says it is the callback registered with `refreshLayout`, and the method calls `loadFriends(true)`, so it is the swipe-to-refresh listener. In `onCreateOptionsMenu`, static helpers on `as` do three jobs. `as.a(searchItem)` fetches the `SearchView`. `as.b` expands the item when a saved search is restored. A two-argument `as.a` installs `SearchMenuListener`. The same `as` helpers appear in `MainActivity`, where `as.d` and `as.c` test and collapse the expanded search on back, and in `UserDetailsFragment`, where they fetch the action views. Nothing in these names says what they do, and a normal support library is unlikely to provide them.

I will map each call to its named equivalent: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `MenuItemCompat.getActionView`, `expandActionView`, `setOnActionExpandListener`, `isActionViewExpanded` and `collapseActionView`. The overloaded `as.a` is the main trap. With one argument it returns the action view, and with two it sets the expand listener, so I have to tell the calls apart by how many arguments they take. I am renaming calls one to one and not restructuring, so the restore logic for `searchActive` and `searchFocused` stays as it is. `SearchMenuListener` has to implement `MenuItemCompat.OnActionExpandListener`. Its method names probably need the same kind of renaming, which still needs a look.

A test should check four things. Pull-to-refresh still triggers `loadFriends(true)`. A search that was active survives the menu being rebuilt, with the same query and focus state. Back collapses an expanded search first and otherwise finishes the activity. The share and count action views in `UserDetailsFragment` are still found and wired.